Every call to TVLog.wtf passes its log level as a bare number, usually 5 and sometimes 4. The network broadcast receivers, the TV box activity, the recordings models, the speed test, the dialogs and the SMS receiver all do this. Nobody reading a call can tell what 5 means or how it differs from 4. Renumbering or auditing the levels means hunting through integer literals. The levels should be referred to by name at every call site, with no change to what gets logged or filtered. Log output should stay exactly as it is today.

Right now each logging call hands TVLog.wtf a bare integer as its first argument. In this receiver it is always 5. That covers the entry to onReceiveAction, the flag dumps in wifiLevel and ethernet, the throwException trace, the isReachable true and false lines, and the branch logging in onStartCheckInternetStatus. Elsewhere the pattern is the same. DeviceStateBroadcast logs the intent action and categories at 5, and so do its boot and time-detect callbacks. TVBoxActivity uses 5 for most of its traces but 4 in registerBroadcast and setPageInterface. The value works as a verbosity tier, and nothing at the call site says so.

The problem is readability and upkeep, not behaviour. A reader cannot tell from "5" whether it is high or low, whether it is on in release builds, or why two activity methods use 4. If someone later wants to move the threshold or shift a class of messages, a text search for "wtf(5," is fragile. It also catches nothing written with different spacing, and RecordingsResultItem already has "getClass(),jsonObject" with no space. Named values make intent visible and let the compiler check every use.

I'll give TVLog named level constants, such as LOG_LEVEL_4 and LOG_LEVEL_5, and have every caller pass those. I'm keeping the names tied to the numbers instead of inventing semantic names like DEBUG or VERBOSE. I don't want to guess what each tier is meant to be, and a semantic rename would hint at a change in meaning that isn't happening. I'm also keeping the wtf signature as an int parameter rather than switching to an enum. An enum would force changes inside TVLog's filtering logic, and I haven't read that code closely enough to change it. A plain static final int keeps the bytecode-level behaviour identical. Because it is a compile-time constant it gets inlined, so filtering by level works exactly as before.

The constants must carry the same values the literals do now, 4 and 5. That is what keeps every log line and every threshold comparison unchanged. I also need to check whether any other levels, such as 1 to 3, are passed anywhere in the project. If they are, the set of constants should probably cover them too, so the conversion is complete and nobody is left mixing styles. Message text stays untouched, including the odd "trueeeeeeeeeeee" strings and the duplicate "isAlreadyConnected() : true" line in the else branch. Cleaning those up is a separate matter, and mixing it in would blur what this change is about.

The edit reaches well past this file. It covers DeviceStateBroadcast, TVBoxActivity, RecordingsResultItem, RecordingsItem, GetSpeedTestHostsHandler, SpeedTestLayout, ResponseObj, DialogFilters, NoInternetDialog and SMSReceiver, plus whatever other callers exist. I'll replace every literal first argument to TVLog.wtf with the matching constant. I'll leave the surrounding control flow alone, including ResponseObj hiding the body when code is 200 and NoInternetDialog's sleep-mode guard.

For verification, the project has to compile with the constants in TVLog. A search for TVLog.wtf calls whose first argument is still a numeric literal should come back empty. A small unit test on TVLog should pin the constant values, so that a later renumbering is a deliberate, visible choice. If TVLog has a testable filtering path, a check that a level-5 message is emitted or suppressed exactly as before would confirm the refactor changed nothing observable.